The gyro sample accumulator no longer fits the rest of the recording code. It still expects the older timed-sample values from the gyro stream, and it publishes to the HUD store through names that store no longer offers. Its averaged buckets also use the old lap-sample record instead of the gyro sample row the database stores. The accumulator should accept the gyro readings the stream now emits, keep driving the HUD value, and save its averaged buckets as proper gyro sample rows.

Today `c` casts each incoming value to `TimedSample` and reads `timestampNanos` from it. It computes dt in seconds from the previous timestamp kept in `lastTimestamp`, and it integrates and decays the heading into `speedEstimate.value`. It pushes the result through `HudStateStore.update` and reads `HudStateStore.current` on the way. When a bucket closes, it averages speed, altitude and heading over `sampleCount` and appends a `LapSample` built with a leading 0L id and double values. The flow feeding this collector now emits `GyroReading`, so the cast is wrong at the source. The HUD store and the persisted entity have moved on as well: the store's members are now `state` and `updateValue`, and samples are stored as `GyroSampleEntity`.

I keep the arithmetic as it is and only retarget the types and calls. `GyroReading` still carries `timestampNanos`, so the dt and decay logic stays intact, including the rule that a dt of 0 or less keeps the previous value with no decay. The new entity takes session name, wall-clock time, UTC timestamp, then speed, altitude and heading as floats, with the id last. I pass 0L there, probably so the database assigns the key. Narrowing the means to float is the one behavioural difference. That precision is acceptable for averaged sensor values.

The `samples` list has to be typed for `GyroSampleEntity`, and whatever later writes it out still needs a look. A test should feed a few `GyroReading`s spanning a bucket boundary. It should check that one `GyroSampleEntity` appears with the expected mean values and id 0, and that the HUD store's value follows the decayed heading.